The tag post list fragment hooks into page lifecycle through its own callback names (onShow, onFirstLoad, onLoadFinished, isPageVisible). These do not match the shared base fragment's lazy-init, visibility and load-end hooks that the sibling fragments are moving to. The goal is for this fragment to use the common lifecycle API while keeping its current behaviour: first refresh, adapter pause and resume, scroll reset, and follow-state redraws.

Right now the fragment overrides onShow to pause mixAdapter, and onLoadFinished to report exposure and resume the adapter. It overrides onFirstLoad to start a refresh only when auto-refresh is on and the adapter is empty. It uses isPageVisible in two places: to reset scrollListener on a visible refresh, and to call notifyDataSetChanged on a follow event only while the page is hidden. The base class API is being unified across the search, tag post, media selection and status fragments, so these ad hoc names have to line up with the shared hooks. If they don't, the overrides stop matching anything, or they no longer compile.

My plan is a one-to-one mapping, not a redesign. onShow becomes onSupportVisible, onFirstLoad becomes onLazyInitView, onLoadFinished becomes onLoadEnd, and isPageVisible becomes isSupportVisible. Each body stays as it is, so the pause-then-resume pairing, the empty-data guard that keeps restored rows, and the conditions on visibility all behave as before. I am not adding a super call to onLazyInitView, because onFirstLoad had none; whether the base expects one still needs a look. The inline comment that still names onLoadFinished goes stale after the rename and should probably be updated. Tests should confirm three things. Lazy init refreshes only when the adapter is empty. The scroll reset happens only on a refresh while the page is visible. A follow event redraws the list only while the page is hidden.